Several request methods in LoginControl take parameters whose names don't match what they carry. registerSendVerify and checkRegisterCode call the phone number "code", and register calls the third-party open id "idfy". The Javadoc has to warn readers about this ("despite its name…"). That invites callers to pass the SMS code where the phone number belongs. Parameter names should say what they hold, so the explanatory comments become unnecessary. Request URLs, keys and behaviour must stay exactly the same.

Right now registerSendVerify takes (mContext, code, verify, callback) and sends code under the key "mobile". checkRegisterCode does the same with code and also sends smsCode as "SMSCode". register takes idfy and sends it as "openId". Its own code parameter really is the SMS code, sent as "SMSCode", so that one keeps its name. The comments above these methods mainly correct the misleading names, though they also say what verify and smsCode hold. This is a readability problem and not a behaviour bug, but in register "code" means the SMS code, so the same word means two different things across neighbouring methods.

I'll rename code to phone in the first two methods and idfy to openId in register. That matches the key each value is sent under. I'll also trim the Javadoc so it just describes the mapping and no longer apologises for the name. Changing the request keys or reordering the arguments is out: the server contract and every call site depend on them. Because Java binds arguments by position, renaming a parameter breaks no caller, so no other file has to change for this one. Callers' local variable names could still be worth a look for the same confusion.

This fits a broader naming cleanup going on in other controls: size in NewsControl, lat and lng in TopicControl, and verifyCode in UserControl. There's nothing new to test. Any existing request test should still see mobile, imgCode, SMSCode, password and openId carrying the same values to the same URLs.